In CrashWindow, isWithinCrashWindow uses the opaque names j and j2 for the window length and the cached crash time. Readers have to work out what each one means. Give them descriptive names so the method and its example comment read clearly, keeping behavior exactly as it is.

Right now isWithinCrashWindow takes a long j and, after lazily caching LAST_CRASH_TIME into lastCrashTime (the -2 sentinel triggers a single read), copies it into a local j2. It returns false when j2 is -1 or when the time elapsed since j2 is at least j. Otherwise it returns true. The logic is fine. The problem is that j and j2 don't say that one is a window in milliseconds and the other is the recorded crash timestamp, and the example comment repeats the bare j. I'll rename the parameter to windowMillis and the local to crashTime, and update the comment to match.

I'm not simplifying the ternary or otherwise touching the logic. The -1 and -2 sentinels stay as they are, and so does the >= comparison that makes an elapsed time exactly equal to the window return false, which the comment's 30000 example depends on. Java callers pass the argument by position, so the rename shouldn't affect them. Any other changes elsewhere probably just need a check that they rely on the same semantics.